When a car-reservation screen opens on a station that has no available cars, the car pager is never shown correctly. It should come up with an empty pager and the "该网点暂无可用车辆" notice, so users can see the station has nothing to book rather than a stuck screen.

Today `listtInfo` stays null until a car list arrives. `setDotView` builds `myAdapter`, and the comment there says it is attached to `car_viewPager` only after a car list arrives, because `getCount` reads `listtInfo`. So for a station with no cars the pager probably never gets an adapter, or attaching one would crash on the null list. The fix I want is to start `listtInfo` as an empty `ArrayList`. That makes `getCount` valid at any time, so the adapter can be attached as soon as the car list query answers, even when the answer is empty. Adding null guards inside the adapter would also work, but an empty list removes the whole null state.

I still need to check that the response handler attaches the adapter in the empty case and shows the toast. I also need to check whether it replaces or clears `listtInfo` on a later query. Then I update the comment in `setDotView`. The test opens an empty station. It then waits for `car_viewpager` to get an adapter, and asserts that the count is 0 and the latest toast says "该网点暂无可用车辆".